Reading row data is confusing because the same operation goes by several names. A check for a key, a plain read, a read with a fallback, a first-row lookup and a raw query each have more than one spelling across the fragments. Some code checks for a key one way, and other code reads with a default a different way. Each screen ends up with its own dialect. I want one consistent set of names used in the activity feed, post detail, session detail and floorplan screens. Nothing users see should change: defaults, missing-row handling and feed deduplication must all behave as before.

In this fragment, PostData is read through hasKey, getString(key) and getString(key, default), and single rows come from Database.getRow. Other fragments mix the same job with other names. SessionDetailFragment already uses has and getOrDefault but fetches rows with selectFirst and getRow and runs SQL through rawQuery. FloorplanFragment uses opt for defaulted reads. PostDetailFragment reaches into post.values directly in one spot. The feature works, but every reader has to work out which spelling means what, and it is easy to reach for the wrong one.

I'm settling on the vocabulary that already shows up in the newer code: has for presence, get for a plain read, getOrDefault for a read with a fallback, findFirst for the first matching row, and query for raw SQL. has and getOrDefault are already in use, so adopting them everywhere spreads the least surprise. Keeping each old name as a thin alias would leave the confusion in place. Renaming the call sites across the fragments that use them fixes it at the source. Here that means containsPost, the poll timezone lookup, the share URL, the count handling in the load task, the user-name and profile-image binding, the location text, and the like/comment settings read.

The rename is only correct if the semantics match, so I need to check a few things. Does get return the same thing getString(key) did for a missing key? containsPost calls equals on the result, but the has("PostId") guard in front of it covers a missing key. The name binding passes get("firstname") and get("name") straight to StringUtils.isEmpty. That is fine if get yields null or an empty string, but it is worth a look. getOrDefault must apply the default exactly when the key is absent, as getString(key, default) and opt did. The count branch calls Integer.valueOf on the KEY_POST_SOCIAL_COUNT value, and the floorplan calls it on width and height, so any difference there would surface as a parse failure.

findFirst has to keep the row-lookup contract that getRow and selectFirst had. The activity feed settings and the timezone are read off the returned row with no null check. The conversation code explicitly detects a missing row by the absence of "id" rather than by a null result. So findFirst must return an empty row, never null, when nothing matches. Its second argument is also sometimes a composite expression like the floorplan's "eventid == … AND name" trick, and that must still be passed through unchanged. query should behave like rawQuery for the joins in the session and floorplan screens.

Beyond this file, the same renames apply in PostDetailFragment, SessionDetailFragment and FloorplanFragment. Probably other callers elsewhere in the project use the old names too, so I'll search for hasKey, getString, opt, getRow, selectFirst and rawQuery and convert them in the same pass. Then I'll decide whether the old methods can be removed, so the mixed vocabulary can't come back.

Tests should pin down the behaviour the rename must not move. containsPost should return false for null entries and for posts without PostId, and true on a match. A settings row missing disable_likes or disable_comments should read as "0", with likes and comments staying enabled. findFirst on a missing row should return an object for which has("id") is false. The count path should parse KEY_POST_SOCIAL_COUNT the same way as before. A single-post result whose PostId is already listed should still not be appended, while larger pages are appended without a duplicate check.